The inspiration journey test drives its view models directly: it sets the title and content LiveData by hand and calls createInspiration and the removal code straight on the models, so it never checks that the create and manage screens are actually wired to those models. A broken data binding, a renamed field id or a button left unhooked would still pass. The test should fill in the create form and press its create button the way a user does. It should also press the manage screen's remove button while items are selected and confirm that the model's selection-clear event fires, so regressions in the screen wiring fail the test.

Today the test in InspirationJobTest writes "Haiku" and "Write a haiku" into create.getTitle() and create.getContent() and then calls create.createInspiration(). It asserts on the request body that reaches the mock server. On the manage side it calls updateSelection several times and then removeSelected. None of this touches a layout, so the two-way bindings on et_title and et_content, the click binding on create_btn and the manage screen's btn_delete are all untested. The request assertions would still pass if the layout dropped the view model entirely.

I want to put the real generated bindings in front of the models. I'll get an AppCompatActivity from the screen() helper on ServerCase and inflate ActivityInspirationCreateBinding. I'll give it the activity as lifecycle owner, set create as its view model and execute pending bindings. Then I type into the EditTexts and click create_btn. I also call create.setEditMode(true) before typing. The form probably only accepts input or shows its fields in edit mode, but that is worth a quick check in the layout. The existing asserts on getCreatedInspiration and on the sent JSON stay as they are. They now prove that text typed into the views travels through the bindings into the request.

For manage I'll inflate ActivityInspirationManageBinding the same way, reusing the same screen, after the selection calls. At that point one item is still selected, because "31" stays selected while "32" was selected and then deselected. Clicking btn_delete should raise getSelectionClearEvent. The click also reaches the hidden report base URL, so it has to go through assertStopsAtHiddenReportUrl, the same way other journey tests handle reporting. Counting with an observeForever counter into an int array pins the event down to exactly one emission.

I'll keep removeSelected as a direct call after reply("{}"). The button's path stops at the report URL, so it can't carry the test on to the server request. This matches how the template tool and tool detail tests are being changed in the same spirit. The tests should pin down that typed text reaches the request body, that the create button triggers creation, and that remove emits exactly one confirmation event.